When picking crew for a workshop job, the picker gives no sign of whether a candidate's working hours cover the job's time window. A lead can end up choosing someone who isn't available then. The picker should show each candidate's hours and flag, in the danger colour, anyone whose hours don't cover the job's window.

Today ArabicTextUtils has helpers such as toAsciiNumber and formatDate, but nothing that compares two time ranges. The crew member is gaining a work-hours string, and the label under a candidate's name needs a yes/no/unknown answer to pick its colour. I am adding a static check that parses both strings as "HH:mm-HH:mm" and reports whether the worker's range starts no later and ends no earlier than the job's range. The separator can be an ASCII dash or an en dash. Spaces around the parts are allowed. I run toAsciiNumber first so Arabic-Indic digits parse too.

The result is a boxed Boolean, not a plain boolean. Null means "missing or unparseable", and the label should stay muted in that case rather than turn red. Only a definite false should turn it red. Ranges that cross midnight, like 22:00-06:00, are not handled. They would just compare minutes directly.

A test should pin down these cases:
- exact equality counts as a fit
- one minute short on either end fails
- the en dash and Arabic digits are accepted
- null or malformed input on either side returns null.

The screen probably still needs wiring so it passes the job window and the member's hours into the label.